On a recording's detail screen, when audio is playing and the user taps a sentence in the transcript, nothing happens to playback. Tapping a sentence during playback should jump back to the start of that sentence and keep playing from there. This matters because it lets someone replay or check a particular passage while listening, without having to stop and scrub.

The detail screen, FileItemDetailActivity, shows the transcript in transcriber_edit, a play/pause button, and an elapsed-time label, duration2. An existing test already covers pausing, where the label stays frozen once paused. But probably nothing links a touch on the transcript to the player, so a tap during playback leaves it running where it was. I need to map the touch position to a character offset in the text, find which recognized sentence holds that offset, and seek the player to that sentence's start time. Playback should carry on afterwards rather than stop. Doing this in a touch listener on the text view fits better than a click span per sentence, because the transcript is an editable field. The playing case matters most here. What a tap does while paused still needs deciding, and I'd rather not make it start playback unprompted.

The test records into the library, opens the detail screen and waits for "第2段语音" so that there are at least two segments. It starts playback and waits for "00:01". It then sends a down and an up touch near the top-left at (5, 5), which lands in the first sentence. It asserts that the label drops back to "00:00" and then reaches "00:01" again. That proves both the seek and that playback carried on.